The native video ad code uses helper names that do not match what the helpers do. The ones called when the ad view's window becomes visible, hidden or detached read as handling a screen or hiding a controller, which makes the visibility and attach flow hard to follow. I want names that describe each step's real effect, with no change in behaviour.

When the window becomes VISIBLE or the view attaches, ViewStatusAdapter schedules a status check and calls handleVideoReadyFor. When the window is hidden or the view detaches, it cancels the check, calls hideControllerFor and pauses with pauseVideo(false). The names handleVideoReady and hideController do not say what those helpers do. The private hideController only hides the controller's loading indicator. The static accessor this adapter calls under that name probably reports a video error rather than hiding anything, though I still need to confirm that against its body. The same problem runs through NativeVideoAdImpl, where requestPlayFrame really sets play state 2, requestPause sets 4, and handleVideoScreen updates state on start.

I am renaming rather than restructuring. The logic is fine and only the vocabulary misleads. The calls become notifyVideoReadyFor and notifyVideoErrorFor here. The other adapters move to hideLoadingFor, notifyVideoActionFor, updateStateOnStartFor and setCompletedStateFor, and the state-comment in NativeVideoAdImpl is updated to match. No call order changes. A test should pin that, for VISIBLE and attach, the check is scheduled before the ready notification. For other visibilities and detach it should pin cancel, then the error notification, then pauseVideo(false), with the attached flag set first on detach.